The card and row bindings, including PosterCardBinding, still lean on a separate BindingBase helper to map their views. The parent binding classes now need to sit on the standard data binding runtime. These bindings should map views and satisfy that runtime's contract without the extra helper, so the project builds and the views still resolve.

Right now the PosterCardBinding constructor calls the static BindingBase.mapBindings(rootView, 3, viewIdToIndex). That fills a three-slot array: the MaterialCardView root goes at 0 and the two ShapeableImageView ids go at 1 and 2. It then hands the array to the private constructor. My guess is that ImagePairBinding and the other base classes are moving onto the real data binding base. If so, the inherited mapBindings takes a component, the root, the count, included layouts and the id map, and the abstract hooks have to be implemented.

So I call the inherited mapBindings with null for the component and for included layouts, and I keep the slot count at 3. These cards have no variables and no observable fields, so invalidateAll, setVariable and onFieldChange become trivial stubs. The other bindings that follow this pattern, such as the row, list, player and card bindings, need the same edit. It is worth a check that no other code still imports BindingBase. A test should inflate the layout and confirm that slots 1 and 2 resolve to the right image views, with the root at 0.